Images in the cart list, along with other image loads across the app, always fetch from fixed hardcoded hosts. They ignore the backend base URL that API calls can be pointed at. When the backend is redirected, for example in testing, images should follow it too.

Right now RecyclerAdapterCart builds the place logo URL by putting a literal host in front of EachPlaceInfo.logo, and then Picasso loads it with the logo drawable as placeholder. RemoteDataSource already reads the JVM property welretia.base_url and falls back to its own default when the property is absent. The image loaders never consult that property, so redirecting the backend moves API traffic but leaves images on the old hosts. The hosts also differ from adapter to adapter.

I want one small top-level function in the network package that returns the property or a caller-supplied default. RemoteDataSource's BASE_URL can use it, and each image site, this adapter included, can wrap its existing literal in it. I pass the default in rather than using a single shared constant because the sites currently use several different hosts, and this keeps their behaviour the same when the property is unset. The property value is concatenated straight with the path, so it needs a trailing slash. Retrofit requires that anyway. A test should set the property and check that the built URL uses it, then clear the property and check that the old default comes back.